When the user moves quickly between songs, a late cover-art (picture) result for an earlier song can still be delivered after a newer song has been requested. It can show the wrong artwork or report a stale error, and it clears the current song's id. Only results for the song currently being asked for should take effect.

Inside the second LoadCallback, onError sets NetDataLogicImpl.this.currentSongId to null and posts a message through handler, whatever song it belongs to. onComplete reads "data_key" from picData and goes on to act on it, with no check either. If the user has switched songs meanwhile, a reply from the old request can clear the id of the song now wanted and send its result on as if it were current. I want the same rule here: each callback first checks that currentSongId is non-null and equals songInfo.getSongId(), and otherwise returns.

A null currentSongId counts as "not wanted", so a reply that arrives after a reset is dropped. The existing null check on songInfo inside onError comes after my new comparison, which calls songInfo.getSongId(). That needs a look, although the comment above says the first request succeeded with songInfo. Tests should start a request for song A, switch to B, and then finish A's picture load with both success and error. Nothing should be posted and currentSongId should stay B.